On the certificate details screen, a pending copying request that belongs to another certificate can still appear as the top section when the section list is built. Collection of copying flows is also tied to the fragment instead of its view, so it can outlive the view or run twice after it is recreated. The screen should show only requests for the displayed certificate and should stop collecting when its view goes away.

At present the two collectors, one for copyingRequestItem and one for copyingEvent, run through the fragment's own lifecycleScope.launchWhenResumed. That scope lasts as long as the fragment, not its view. When the view is destroyed and recreated, for example after returning from the back stack, this code probably runs again and starts a second pair of collectors, while the first pair keeps touching a view that no longer exists. Moving both to viewLifecycleOwner.lifecycleScope ties each pair to one view instance and cancels it when that view is destroyed. The pause-while-not-resumed behaviour of launchWhenResumed stays the same.

The collector already drops requests for other certificates, but the section builder reads copyingRequestItem.value directly. If the current value is a request for a different certificate, it is added anyway. I plan to filter it with a takeIf that compares item.data.thumbprint against getCertificateThumbprint(), the same check the collector uses. A null value still produces no section. Tests should confirm that a mismatched item produces no request section, that a matching item is still placed first, and that recreating the view does not duplicate calls to presenter.onCertificateEvent.